Close and click sounds are requested everywhere with bare numbers, 5 and 4, passed to PlaySound or SoundUtil.playSound. Readers cannot tell what sound a number means, and a typo plays the wrong sound. The sound type should be named at every call site, with no change to which sound plays.

Right now MessageCenterDialog's close view posts PlaySound(5) on the LiveBus before dismissing. The same literal appears in the other dialogs and back buttons, and 4 is used for clicks. ShareResultSoundHandler's comment even has to explain "sound 5" and "sound 4". The meaning lives only in whatever code interprets the type, probably in SoundUtil. I'll put named constants for close and click in SoundUtil, since that is where playSound already takes the type, and then swap each literal for the matching constant. A separate enum would force changes to PlaySound's type parameter and to every consumer. Constants keep the Int contract.

The values must stay exactly 5 and 4 so the sound played does not change. The only thing I touch in this dialog is the close handler, which still posts only when the close view is tapped, not on cancel. Every file that uses the constant needs the SoundUtil import. A check that SOUND_TYPE_CLOSE is 5 and SOUND_TYPE_CLICK is 4 pins the behaviour.